When a camera entry/exit report fails to build or submit an access order (for example, a report with no time), the camera report controller swallows the exception and answers as if it succeeded. The caller gets no signal and nothing useful is logged. Failed reports should return a 500 error and be logged with the submitted parameters.

Today the camera report handler in CameraReportController wraps the order building and the call to accessOrderService.request(request) in a try/catch. The catch only runs e.printStackTrace(), then execution falls through to the normal return. So a malformed report, or a downstream failure, looks like a success to the camera. Probably a missing time parameter throws while the request is being built, before request is even called. The stack trace goes to stderr with no context about which report caused it.

I'll keep the catch. In it I'll log through log.error with the params serialized via JSON.toJSON, so the failing payload is traceable, passing e so the stack is kept. Then I'll throw ResponseBodyException with "500" and CodeConstants.getName("500"). This leans on the existing exception-to-body mapping rather than hand-building a response, so it matches other error paths. The test should post a plate report without a time, expect code "500", and check that AccessOrderService.request's call count does not grow.